The two getKeyForComponentLock overloads in NucleusNameResolver each build a key string into a local variable and then return that variable on the next line. It is needless noise. Tidy them so each returns the key directly. The keys produced must not change, because lock lookups depend on them.

Both getKeyForComponentLock methods concatenate a prefix with the absolute path of the context and the component name. The first uses COMPONENT_NAME_LOCK_PREFIX. The second uses COMPONENT_LOCK_LOCK_PREFIX and also appends "-" and the ConfigurationLock's hashCode. Each stores the result in a local named result that nothing else uses, then returns it. The local adds nothing: it isn't logged, checked or reused. I'll return the expression directly and keep the comment explaining why the hashCode is part of the key.

This is purely a readability cleanup. The concatenation order and its parts stay exactly the same, so every key is identical and callers need no changes. The methods are protected, so subclasses may override or call them, but the signatures don't move. No new behavior needs a test. An existing test that checks key strings, for example that the name key and the lock key for the same name differ, should still pass unchanged.